PlayChangeHandler and the other function-style classes depend on the project's own FunctionBase, Function1 and related types, not on the Kotlin standard library ones. Callers that expect real Kotlin function objects, such as arity checks, cannot treat them as ones. They should be genuine Kotlin lambdas.

PlayChangeHandler currently extends the project's FunctionBase(1) and implements a raw Function1, so it only exists inside a local imitation of the Kotlin function hierarchy. Its invoke takes a ChangeResult: code 1 means the current source failed, and any other code carries a ChangeResData. The related Java classes (CollectionItemFormatter, EmptyListProvider, the suppliers) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.FunctionN. ClickThrottle's isFunctionOfArity will then check for Lambda and read getArity through the real FunctionBase. A handler left on the local base would stop matching that check, so this class has to move with the rest.

I'll extend Lambda<Any?>(1) and implement Function1<Any?, Any?>, which keeps the arity at 1. Kotlin normally discourages subclassing Lambda directly, but it keeps the class consistent with its Java siblings. The bridging invoke(Any?) that delegates to invoke(ChangeResult) probably still needs a check. A test should confirm the arity check reports 1 for a PlayChangeHandler and that both result-code branches still dispatch.